The shelf test covers a folder made through the create-folder screen, and checks that it appears in the folder grid and that the default folder lists its issues. It never covers deleting a folder. Extend that same test so a user-created folder is deleted from edit mode. The test should then confirm the folder is gone from both the grid and the database, so a regression in folder deletion gets caught.

Right now the test shelves one issue, creates a folder named "收藏" from the shelf's long-press entry, and asserts the FolderFragment grid shows two entries with "收藏" at index 1. It then opens the default folder at index 0 and checks its contents. Deletion is untested. I'll extend this test rather than write a new one, since it already sets up exactly the state deletion needs. The method name should change to say it now covers deletion.

The steps follow what a user does. Long-pressing item_folder_parant_rl enters edit mode. Clicking item_folder_delete_iv opens a popup. Its view_folder_delete_ll option leads to a confirm dialog, and I click commondialog_ok on it. I fetch the views from the adapter fresh each time because edit mode probably changes what getView returns. The delete may finish off the main thread, so I'll use TestServer.await with a 5000 ms limit until grid.getCount() is 1, not assert right away. Then db.getFolderBeans() should have size 1, meaning only the default folder is left. The later check that opens the default folder at index 0 should still work after the delete. That also shows deleting the user folder doesn't harm the default one.